The PDF417 writer's private helpers are hard to read and maintain. Three unrelated methods share the single name `a`: one builds the matrix from the encoder, one adds the margin, and one rotates the array. You can only tell them apart by their parameter lists. The rotate helper also allocates its output through reflection instead of an ordinary two-dimensional array. I want these helpers to have names that say what they do and a plain allocation, with the writer's output staying the same. That makes the file easier to review and safer to change.

Today the writer has three private static methods, all called `a`. One takes the encoder, contents, error correction level, dimensions and margin. It generates the barcode logic, rotates when the requested orientation differs from the symbol's, picks a scale, and returns a BitMatrix. Another takes a byte matrix and a margin and lays the rows into a BitMatrix bottom-up with the margin on every side. The third swaps dimensions to rotate the matrix. Calls like `a(rotated ? a(scaledMatrix) : scaledMatrix, margin)` are only readable if you already know which overload each arity resolves to. That is the real problem: nothing about behavior is wrong, but the code hides what it does.

I'll give each method a descriptive name: `bitMatrixFromEncoder`, `bitMatrixFromBitArray` and `rotateArray`. The call sites are the orientation check, the two returns inside the scaling logic, and the final return of the public encode path. They all need updating to match. The methods are private, so no outside caller is affected. The existing doc comments already describe each helper accurately and can stay. A lighter option would be to keep `a` and rely on the comments. I'm not taking it, because overloads distinguished only by arity are what makes the nested call confusing in the first place.

In the rotate helper, `Array.newInstance(Byte.TYPE, new int[]{matrix[0].length, matrix.length})` followed by a cast is the same as `new byte[matrix[0].length][matrix.length]`. Using the direct form lets me drop the `java.lang.reflect.Array` import. That import probably has no other use in this file, but I'll confirm before removing it. The dimensions stay in the same order: rows become the old column count and columns the old row count. That keeps the mapping of [i][m] to [m][rows-1-i]. Both forms still assume `matrix[0]` exists, so an empty input behaves as it does now. The Aztec writer is getting similar tidying alongside this, swapping literals for named constants, but that is separate work.

Because the output must stay identical, a test should pin the produced BitMatrix for fixed inputs. It should cover a landscape request, a portrait request that triggers rotation, and a size large enough that the regenerated scaled matrix path runs. It should also check that the margin adds twice the margin value to each dimension.